When I set the silhouette offset and press OK, the value is saved. But if I open the dialog again in the same session, the slider jumps back to the old starting value instead of showing what I just saved. Reopening should show the stored offset.

The field `start` holds the initial value from onSetInitialValue, and the slider only reads the persisted value while `start` is null. Once `start` is set, it keeps that first value for the life of the preference. onDialogClosed with a positive result calls persistInt, updatePreference and notifyChanged, but it never touches `start`. So the next time the dialog opens, the slider probably starts from the stale `start` rather than from the value just stored. Cancel is a separate path and keeps the stored value.

The smallest fix is to set `start` to level.getProgress() on OK, next to persistInt. That way the in-memory value and the stored value stay in step. I could instead clear `start` to null so the slider reads the persisted value again. Both would work, but tracking the saved value is more direct, and I'll update the field's comment to match. Cancel must leave `start` unchanged.

The test should check three things. With 40 stored, the slider first shows 40. After setting 120 and pressing OK, reopening shows 120. After moving to 30 and cancelling, 120 is still stored.